The sliding panel's drag callback is written against unclear names. It extends a class called `be` and overrides methods called only `a` and `b`. Its calls on the drag helper are also unreadable. It does not line up with the support library's `ViewDragHelper.Callback`, which the sliding-up panel layout needs to hand to `ViewDragHelper.create`. A reader cannot tell which drag event each override handles. The callback should implement the real `ViewDragHelper.Callback` methods and call the helper through its public methods. Dragging, clamping, settling and state dispatch should behave exactly as they do now.

Today `PanelDragCallback` extends `be` and overrides seven methods named `a` and `b`. Only their parameter lists tell them apart. One `a(int)` reacts to drag state, `a(View, float, float)` handles a release, and `a(View, int, int, int, int)` reports position changes. `a(View, int)` decides capture. `b(View)` gives the vertical range, `b(View, int, int)` clamps the top, and `b(View, int)` runs when a child is captured. Inside, `panel.dragHelper.a()` reads the drag state and `panel.dragHelper.a(left, top)` settles the released view. The layout builds its helper with `ViewDragHelper.create(this, 0.5f, new PanelDragCallback(this))`. So this class has to be a real `ViewDragHelper.Callback` whose overrides the helper will actually call.

I am mapping each override to its documented name by signature and keeping each body as it is. The mapping is `onViewDragStateChanged`, `onViewReleased`, `onViewPositionChanged`, `tryCaptureView`, `getViewVerticalDragRange`, `clampViewPositionVertical` and `onViewCaptured`. The helper calls become `getViewDragState()` and `settleCapturedViewAt(...)`. Writing a fresh callback or folding it into the layout would also work. But the class deliberately reads and writes the panel's package-private fields, and keeping it separate keeps the change small. The care is in the overloads. `b(View, int, int)` and `b(View, int)` differ only by one int, and swapping clamp and capture would compile but break dragging. I also keep the literal `0` in the idle check rather than switching to a named constant, so the behaviour cannot shift.

The edge cases sit in the bodies. The anchor is cast to a whole pixel, so with anchorPoint 0.5 and slideRange 333 it is 166. Listeners fire only when the state changes, so repeated idle callbacks at the same rest position dispatch nothing. `tryCaptureView` returns false while `unableToDrag` is set, and otherwise returns the child's `slideable` flag. The clamp keeps top between `getSlidingTop()` and `getSlidingTop() + slideRange`. None of this should move. Elsewhere, the layout's `ViewDragHelper` field, `getSlidingTop`, `onPanelDragged` and the dispatch methods must keep the names this class uses. Other listeners, such as the drawer state listener, get the same treatment against `DrawerLayout.DrawerListener`. MapActivity's references to renamed listener classes probably need a look too.

A test should drive the callback directly on a laid-out panel. Clamping should pin out-of-range tops to the bounds. `getViewVerticalDragRange` should return `slideRange`. Capture should be refused while `unableToDrag` is set. An idle state change should dispatch expanded or collapsed once and not again at the same offset. A release should settle at collapsed, anchored or expanded for representative velocities and offsets.